The ad code on the GG10 screen (and on the other GG screens and in the file downloader) calls the ad SDK through one-letter methods such as a(), b() and c(), and its listeners override a(). It is unclear what these mean. They probably do not match the SDK's published AdView, InterstitialAd, AdRequest.Builder and AdListener API, so the project may not build or the close callback may never fire. Every call site should use the SDK's documented method names, with unchanged behaviour: show a loaded interstitial before leaving, finish when it is closed, and load a new one.

Today onBackPressed checks interstitialAd.b(). If it is true, the screen calls c() and registers an AdListener whose a() override finishes the activity and passes a fresh AdRequest built with Builder().a() back into the same object through a(...). Otherwise the screen closes at once. onCreate builds a request with Builder().a() and hands it to mAdView.a(...). It then creates the InterstitialAd, sets the unit id from R.string.InID through a(String), and loads a first request through a(AdRequest). The toolbar navigation handler repeats the same pattern, except its callback calls onBackPressed() and then reloads.

The single-letter names are the problem. a() on the builder, a(String), a(AdRequest) and a(AdListener) all share one name, so a reader cannot tell a builder finish from a load, a unit-id setter or a listener registration without checking argument types. Worse, the anonymous AdListener overrides a(). The SDK delivers the close event through onAdClosed(), so that override is probably never invoked, or probably fails to compile under @Override. Either way the intended finish-after-ad flow is likely broken. The fix is to map each call to the public name its role and argument imply: b() to isLoaded(), c() to show(), a(AdListener) to setAdListener, the callback a() to onAdClosed(), a(AdRequest) to loadAd, a(String) to setAdUnitId, and Builder().a() to build().

I could wrap the SDK in a small helper shared by all the screens, since GG8, GG9, GG10 and the downloader repeat the same show-then-listen-then-reload block. That is a larger refactor, though, and it would change structure along with names. Here I only want the calls to mean what they say, so I keep the control flow exactly as it is and rename in place. The comments that mention b(), c() and a() need to say isLoaded(), show() and onAdClosed(), or they will point at names that no longer exist.

Ordering stays the same. The listener is still set after show(), and finish() still runs before the new loadAd in the back-press path. The toolbar callback still calls onBackPressed() first, which checks isLoaded() again. Right after a shown ad that check is probably false, so the screen likely finishes directly, but that depends on SDK state and I'm not changing it here. The comment that warns the callback must not touch views after finish() stays valid.

The same mapping has to be applied in GG8Activity, GG9Activity and the FileDownloader completion path, where onAdClosed() shows the "File Save In GSEB Textbook" toast and reloads. It also applies to the other screens that copy this block, and I still need to search the project for any leftover one-letter calls on AdView, InterstitialAd or AdRequest.Builder. The SDK dependency version should also be checked to confirm that these method names exist in it.

A test should first confirm that the project compiles against the SDK. On this screen, with a loaded interstitial, back or toolbar navigation should show the ad and leave the screen open until the ad is closed. Closing it should then finish the activity and issue a new load. With no ad loaded, both paths should finish immediately. The banner should still request an ad in onCreate, and the interstitial should have its unit id set before the first load.